When a player uses the transposer portal to go to the heaven (dimension 20), they can arrive underneath a structure instead of on the open ground surface. They should always land standing on top of the terrain, on a solid block, with nothing above them. This matters because arriving under or inside a structure is confusing and can trap the player.

The heaven arrival logic probably picks the landing height in a way that can stop below something built over the terrain, such as an overhang or floating structure. It should use the highest solid block in the player's column. I still need to check the heaven teleporter to confirm how it chooses y, and fix it there so the player lands on the real top surface.

To pin this down in DimensionsTest I need the portal to fire somewhere other than the world origin. The throughPortal helper currently calls useItemOnBlock at x 0, z 0 and then moves the player to 0.5, 0.5, whatever their actual position is. I'll derive x and z from the floored field_70165_t and field_70161_v and use them for both the item use and the setPosition call. The existing tests that stand near the origin keep working, and new tests can choose their own column. The new test places a player at x 4, z 555, at the overworld height given by func_72825_h for that column. It then goes through the portal with MoreNotch.transposer and asserts that field_71093_bK is 20. It also asserts that the block just below the player's y at (4, 555) is non-zero and that every block from y up to 128 in that column is 0. That upper bound of 128 is what "nothing overhead" means here.